The camera measuring screen misbehaves in a few ways. Once resumed it seems to run two camera background threads instead of one. If the user has refused camera access once, coming back to the screen does nothing at all: no explanation and no new request, so measuring cannot go on. After switching to the front camera, the preview is still sized from the back camera's sizes. A failed camera open can also block later opens. A resumed screen should run one camera thread, explain why the camera is needed and ask again, and size the preview for the camera actually opened.

Today CameraFragment calls startBackgroundThread() at the end of its classifier setup, right before it sets the front-camera tip icon. The resume path probably starts the "CameraBackground" thread as well, so a freshly resumed screen ends up with two of them. I'll drop the call from the setup and leave starting the thread to the resume path. That seems better than guarding startBackgroundThread against a live thread: it keeps one obvious owner and stays in step with the matching stop on pause. I still need to check that resume really starts it, and that pausing and resuming again leaves exactly one.

requestCameraPermission only calls requestPermissions when shouldShowRequestPermissionRationale is false. When it is true, which is the state after one refusal, it does nothing. I'll add the other branch: DialogUtils.confirm shows "测量需要使用相机，请允许相机权限", and confirming it requests CAMERA. The system request must not fire before the user confirms, because the whole point is to explain first.

setUpCameraOutputs loops over cameraIdList, skips front-facing cameras and sizes from the first one with a stream map. openCamera, however, opens mCameraId, and iv_change can switch that to the front camera. So the preview is sized from the back camera's sizes while the front camera runs, and its sensor orientation is probably read from the wrong camera too. Flipping the facing filter would just move the mismatch around. Matching cameraId against mCameraId ties the sizing to the camera that actually opens, and the existing return after one camera still holds.

In openCamera, the permit from cameraOpenCloseLock.tryAcquire is returned only by stateCallback. If manager.openCamera throws CameraAccessException, no callback ever comes, the permit is lost, and the next open waits 2.5 s and throws. Releasing the permit in that catch fixes it. Separately, ImageSaver leaks the FileOutputStream when write fails, because the stream it built never reaches the code that closes it. Closing it and rethrowing inside the apply block deals with that.

In CameraFlowTest, setUp already holds the fragment's lock around resume and then sets runClassifier to false, so the classify loop can't flood the looper. A new test resumes again, so I'll move that into a helper that wraps any step, keep the fragment in a field, and count "CameraBackground" threads by name. The first new test opens the screen and expects one thread. It then marks the rationale as required, pauses, resumes, and expects still one thread. It also checks that the dialog shows with that exact text and that nothing has been requested yet. It then waits 550 ms, past the app's repeat-click guard, clicks tvConfirm, and expects CAMERA to be requested and the dialog to be closed.

The second new test grants CAMERA and adds a back camera "0" (orientation 90, 640x480) and a front camera "1" (orientation 270, 940x640 and 470x320) through shadow characteristics, with a JPEG-format output size as well. After switching cameras, previewSize should be 470x320. On the 320x470 screen that size fits exactly, while 940x640 has the same ratio but is larger than the screen. The back camera's 640x480 must not be picked. I'll also make the existing front-pose flow check the ic_camera_front tip icon, and have it hear a wrong pose's prompt before the correct front pose, since front checking starts again only after a prompt.